The adapter classes across the app's modules refer to Android resources through class names such as R$layout, R$id and R$drawable, imported one by one from each module's resource package. Normal Java sources cannot use these names, and they break against the resource classes the Android build generates, where ids are nested classes reached as R.layout, R.id and so on. These adapters, starting with the account-type list adapter, should use the standard R references so they compile like ordinary Android code. Their behaviour must stay the same.

Right now AccountTypeAdapter imports R$drawable from the common module and R$id and R$layout from the user module. It uses them for the item layout in the constructor, for the iv_acco_type view lookup, and for the two stroke drawables. The selected position gets draw_shape_stroke_c1e1e1e_cebffffff_r10 and every other position gets draw_shape_stroke_c331e1e1e_c33ffffff_r10. The dollar form is the binary name of a nested class. Java source has to use the dotted form, R.layout, to reach the nested class of the generated R. That mismatch is the whole problem, and the logic itself is fine.

I import com.quavalor.vau.user.R, because the layout and id belong to the user module. For the drawables I use the fully qualified com.quavalor.vau.common.R.drawable. A second import named R would clash with the first, and I don't want to rely on the user module's R also carrying the common drawables, even if transitive resource settings might allow it. The other adapters follow the same pattern. Each imports the R of its own module and qualifies anything from a foreign module, such as the language strings in KycVerifyStatusAdapter or the torrovo UI attrs in ChartTypeAdapter. A file whose resources all come from one foreign module, like CopyDiscoverBannerAdapter, can just import that module's R.

The only risk is pointing a reference at the wrong module's R, which would either fail to compile or pick a different resource. So I keep every reference on the same package it used before. The more files remain to convert, the more it matters to check each one that way. The useful check is that the module compiles. After that, a simple binding test should confirm that the selected item gets the first stroke drawable, other items get the second, and the image loads into iv_acco_type.